Phrase suggestions with non-ASCII characters get garbled. The phrases file is read and rewritten with the platform's default charset, so accented or non-Latin phrases come back corrupted on some machines. Each save can damage them further. The writer is also not closed if writing fails. Separately, when a breadcrumb click leaves no ids, the controller marks the command as NONE but then trims the breadcrumb and switches the command to UPDATE anyway, so the NONE state is lost. Phrases should round-trip as UTF-8 on any platform, and an empty-ids click should leave things untouched.

Right now the phrase list is loaded through an InputStreamReader with no charset, so it decodes with the platform default. Each line then goes through new String(currentString.getBytes(), "UTF-8"). That re-encodes with the default charset and decodes as UTF-8. It only works by accident where the default is already UTF-8; elsewhere it mangles characters. The save path uses FileWriter, which also uses the default charset, so a load/save cycle can compound the damage. I'll read with an explicit "UTF-8" reader and add each line as is, dropping the byte round-trip. For writing I'll use an OutputStreamWriter over a FileOutputStream with "UTF-8". FileWriter can't take a charset on older Java levels, and this code style suggests an older target. I'll wrap the write loop in try/finally so close always runs, even when a write throws.

The breadcrumb handling has two branches that check StringUtils.isEmpty(ids) and call setCommandType(CommandType.NONE). Both then fall through to bc.removeAfter(id) and setCommandType(CommandType.UPDATE), so NONE never survives. Returning right after setting NONE in both branches keeps the breadcrumb intact and leaves the command as NONE. I'll reword the comment above removeAfter so it no longer claims items are always dropped. That leaves the normal path untouched. I could restructure the branches instead, but an early return is the smallest change and clearly matches the intent of setting NONE.

Edge cases: the reader is still not closed if readLine throws, which this change leaves as is. I should check whether anything after removeAfter in this method needs to run even on the NONE path. If something must, an early return would skip it. The rewrite only happens for file: URIs, per the existing comment, so that behaviour is unaffected.

Tests should save and reload a phrase containing non-ASCII characters under a non-UTF-8 default charset and check that it is unchanged. They should also confirm the saved file's bytes are valid UTF-8. For the breadcrumb, a click with empty ids should leave the command type NONE and keep items after the clicked one. A click with ids should still trim and set UPDATE.